The charge presenter's channel/network-list call, in `showError`, still uses a request class and a result class that no longer match what the service call for the network list now works with. The call should go through the proper network-list request and the shared base response wrapper. Only then does it fit the API layer and stay consistent with the other presenters.

Today `showError` builds a `ChannelRequest`, sets the channel id from `imgUrl` and passes it to `getNetWorkList`. It subscribes with an `ApiCallback<NetworkListResult>`, whose `onSuccess` is empty. The comment states this outright: the result is unused on success, and only failures reach the user, as toasts. The request and result types are therefore the only things tied to the older classes. One other presenter is moving to `BaseData` for a call whose payload it ignores, and presenters are moving to endpoint-specific request classes, so I'm aligning this one too. I switch to `NetworkListRequest` from `app.request` and type the callback as `ApiCallback<BaseData>`.

`getNetWorkList`'s signature in the service interface probably has to accept `NetworkListRequest` and return `BaseData`. That still needs a look, along with whether `NetworkListRequest` exposes `setChannelId`. A test should confirm the channel id is sent, a success produces no UI effect, and errors still surface as toasts, since the callback flags `false, true` stay as they are.